The bank project banner adapter only lays out its four button slots when the button list has one to four items. With five or more items the slots aren't set at all. With a null or empty list, a recycled view also keeps showing buttons and click handlers from an earlier bind. Lists longer than four should show the first four. Empty or missing lists should show no buttons and nothing clickable.

Today the `when` switches on `data?.appColumnsBtnList?.size` and has branches only for 1 through 4. A null list, an empty list, or any size above four matches no branch. Each of `rlItem1`–`rlItem4` then keeps whatever visibility and click handler it last had, from the layout or from an earlier bind of a recycled holder. So a banner page with more than four buttons can show stale slots that open the wrong item, and an empty page can still show tappable buttons.

I'll switch on the size clamped with `coerceAtMost(4)`, so a long list takes the four-slot branch, which already binds indices 0–3. That is simpler than adding cases for larger sizes and matches the fact that only four slots exist. Null or empty lists fall to a new `else` branch. It sets every slot INVISIBLE, keeping the space the same way the smaller cases do, and clears each click listener with `setOnClickListener(null)`. I also need to update the comment above the `when`. The icon loading after it already handles any list size. Tests should cover a six-item list binding the first four, and a holder bound with four items then rebound with an empty list ending up with all slots hidden and no click handlers.